Analytics module numbers for coupon grabs and product-detail entries are hard-coded as string literals such as "354" and "371" in the favorites screen and in several other screens. That makes them hard to audit and easy to get wrong. Each screen's tracking module should come from one shared, named place.

In the favorites adapter, tapping the coupon button builds a CouponEventHolder and calls setGetCouponModuleNum("354"). Tapping a product puts "371" under "key_bury_point_module" in the bundle before starting the detail activity. The newest, deal, search, history and featured screens do the same with their own magic numbers. Nothing ties a number to its screen, so a typo or a reused value would go unnoticed. I'm moving all of these to named constants on BuryingPointHelper: android_favorite for the coupon module and android_favorite_detail for the detail module, with matching names in the other screens. This is better than a per-file local constant because the numbering is shared across screens and belongs in one place.

The values have to stay the same as the literals they replace, or the server-side reports will break. This file probably also needs the BuryingPointHelper import, as the history activity does. A test should check that the favorites coupon and detail paths still send "354" and "371".